Opening the unsynced-events view from the debug screen can crash or misbehave. The navigation to that table is triggered from a background job and not from the main thread. It should open reliably, like the other raw-text debug views opened from DebugViewModel.

ShowUnsyncedEventsJob builds a bundle with navDestinationVariables and BASIC_TABLE_PARCELABLE. It then calls NavParams.navigate on the NavController found from this.view, using destination 2131231709. That call happens directly inside the job's body, and the job probably runs on the IO dispatcher. Navigation and fragment transactions have to happen on the main thread, so calling navigate from an IO worker is the likely cause of the failure. The views opened directly from DebugViewModel avoid this because they are already on the main thread.

The smallest fix is to post the findNavController and navigate call onto the view's own looper with this.view.post. The bundle is already built and is captured unchanged. I could instead switch the whole coroutine to Dispatchers.Main, but that would move the data gathering off IO, and posting keeps that work where it is. The job still returns Unit right away. One thing to check is whether the view is detached before the post runs, which would make findNavController fail. A test should confirm that navigate runs on the main looper and receives the same bundle and destination.